The on-road "latest" post list has several user-facing rough edges. Two network callbacks fail silently, so when a request errors the user sees nothing happen. The list shows a "success" toast on every result, including failures and empty pages. A timed filter event replaces the search filter even when the list is not in line mode, where it makes no sense. After publishing a post, the follow-up "publish to other platforms" dialog is built from a static context and can crash, as can the adapter refresh when it runs before the adapter exists. These should all behave predictably.

Right now two anonymous callbacks have empty onError(int, String) bodies. One sits around line 402 and the other in the try block that can throw UnsupportedEncodingException. A failure there gives no feedback at all. For the first one I pass the server message to showError(s), which probably shows it inline through the fragment's existing error display. That needs a quick check in the base class. For the second, the success path already uses toasts, so I show a plain "failed" toast to match.

The results handler calls ToastUtil.showToast(getActivity(), "success") unconditionally, before it switches on resultType. That means TYPE_REFRESH_FAIL also announces success. I'll limit the toast to non-null, non-empty posts together with TYPE_REFRESH_SUCCESS or TYPE_LOAD_MORE_SUCCESS. I keep the toast in that one place rather than copying it into the switch branches, so the failure handling stays as it is.

onEventMainThread(TimedFlag) turns a non-null time into the only "sn" filter and saves it per user, whatever the mode is. The doc comment describes only that behaviour, but "sn" only means something for MODE_LINE. I'll return early when the time is non-null and the mode isn't MODE_LINE, and update the comment. A null time still reloads page 0 in every mode, so the refresh path is untouched.

In the post-publish block, postAdapter.notifyDataSetChanged() can run when the adapter is still null, so I guard it. The AlertDialog.Builder uses the static appContext set in newInstance. An application or stale context can't host a dialog window, so I switch to getActivity(). The fragment could be detached at that moment, which would make getActivity() null. Whether that can happen on this path still needs a look. Tests should cover these points: no success toast on refresh failure or on an empty page, a timed flag with a time being ignored outside line mode while searchParam stays unchanged, and the dialog opening without a crash after a publish when the adapter is absent.